The dialog that confirms clearing the Twitter session positions its content, close button, clear button and button base by passing bare integers such as 1 and 18 as anchor codes to PositionUtil.setAnchor. A reader cannot tell from those numbers which corner or edge is meant, and a wrong number is hard to spot. The SNS posting scene has the same problem. These call sites should state the alignment in readable, self-explaining terms. The on-screen layout must not change in any way.

Each call to PositionUtil.setAnchor in this dialog passes a raw int as the alignment. The values are 1 for the content, the clear button and its base, and 18 for the close button. These numbers line up with libGDX's Align bit flags. Align.center is 1, and Align.topRight is top (2) combined with right (16), which makes 18. So setAnchor is probably interpreting the value as an Align mask. I should confirm that in PositionUtil before I rely on it. The problem is readability only: nobody can tell that 18 means top-right without doing the arithmetic.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value. Align.center replaces 1 and Align.topRight replaces 18. The x and y offsets stay as they are, for example 0, 50 for the content and 5, 5 for the close button. I considered adding local named constants or an enum inside PositionUtil. I'm not doing that because Align already is the vocabulary these numbers come from, and a second set of names would only need to be kept in sync with it. The int signature of setAnchor stays unchanged.

The same substitution is needed in PostSNSScene. There 2 becomes top, 4 becomes bottom, 10 becomes topLeft and 18 becomes topRight. Since every constant equals the literal it replaces, behaviour should be identical. A test should check that each Align constant used matches the old literal, or that the anchored actor positions are the same before and after.